Each canvas view drives the shared ViewCamera through its own method names for the same ideas: fitting content to the view, applying and undoing the transform while drawing, and enabling gestures. The clone canvas should use the same ViewCamera calls as the other editors, so the camera has one consistent API.

In the clone canvas, setup calls viewCamera.setCentered(true) before setting the content size and the scale range of scale to three times scale. onDraw brackets its drawing with beginDraw and endDraw in both branches. When showOriginal is set, the original bitmap is drawn between them. Otherwise renderClone runs and the result bitmap is drawn, and drawBrushPreview comes after endDraw. Other views use different spellings for the same operations. SkinPainter calls setNeedsFit and restoreCanvas, and SegmentCanvasView calls setEnabled and handleTouchEvent. I am settling on one set of names across all of these views: setFitToView, applyTransform(canvas, 0f), restoreTransform, setGestureEnabled, setViewportListener and setScaleRange.

Here the work is a rename. setCentered becomes setFitToView(true), and each beginDraw/endDraw pair becomes applyTransform with 0f and restoreTransform. The clone draw must still happen inside the transform, and drawBrushPreview must still run after the restore so it stays in view coordinates. I still need to check that setFitToView keeps the old centering behaviour for this view. A test should confirm the bitmap still lands centred and fitted at the starting scale, in both the showOriginal and the clone branch.